The number-comparing assertion weaver and its sibling weavers are harder to read than they need to be. They contain casts the compiler already performs, a temporary variable that is only returned, and the Javassist return-value placeholder written as a bare string literal in several places across weavers. I want this cleaned up so the code reads plainly and the placeholder is spelled in one place, with no change in behaviour. Woven assertions, their error messages and the rules for accepting or rejecting annotation thresholds must stay exactly as they are.

Today the weaver reads each annotation's threshold with two casts in a row. It calls DoubleMemberValue.class.cast on the member value and then applies a plain (DoubleMemberValue) cast to the result. The range checks in assertByte, assertShort, assertInt, assertLong, assertFloat and assertBigInteger wrap every MAX_VALUE and MIN_VALUE constant in an explicit (double) cast. The message builder for parameter constraints stores the formatted string in a local variable called message and then returns it. The return-value path writes "$_" twice, once in the condition and once in the message text. NotNullAssertionWeaver and NotEmptyAssertionWeaver each write the same literal as well. None of this is wrong, but it is noise, and the placeholder is repeated across several files.

I'm keeping one plain (DoubleMemberValue) cast on the threshold. Class.cast followed by a language cast does the same check twice. Both throw ClassCastException on a mismatch, and both let null through to getValue, so one cast gives the same behaviour. In createParameterConstraintAssertionErrorMessage I return the MessageFormat.format result directly. The arguments and the pattern stay untouched.

For the bounds checks I drop the (double) casts and let binary numeric promotion do the work. When threshold is a double, comparing it with a byte, short, int or long constant widens that constant to double, which is exactly what the explicit cast did. Long.MAX_VALUE therefore rounds to the same double as before, and the accept/reject boundary does not move. The float case needs a closer look: -Float.MAX_VALUE negates a float and then widens it. Negation is exact and float-to-double widening is exact, so this equals -((double) Float.MAX_VALUE). The strings in the exception messages, such as "Byte.MAX_VALUE[=" plus the value, are unchanged.

For the placeholder I could have left "$_" inline with a comment in each weaver. Instead I'm giving it one shared name, RETURN_VALUE_IDENTIFIER, that every weaver uses. The notion "the value the woven code returns" then lives in one spot, and a typo in one weaver can no longer silently break its condition. I'm using it for both the condition and the message in this class, and for the condition in the not-null and not-empty weavers. All three probably inherit from AbstractAssertionWeaver, since they use the name unqualified. It should therefore be defined there, as a constant equal to "$_", so the generated source text is byte-for-byte the same. I still need to check whether any other weaver writes "$_" by hand and should switch too.

Edge cases are mostly about staying exactly the same. NaN and infinite thresholds are still rejected before any range check runs, since that test sits ahead of the bounds methods in both the parameter and return-value paths. The message for the return value still embeds the runtime value through string concatenation around the placeholder. If the constant held anything other than "$_", Javassist would fail to compile the inserted code. I also need a quick look that no subclass shadows the new name.

Tests should pin down the boundaries. A byte parameter with a threshold of Byte.MAX_VALUE is accepted, and one just above it is rejected with the existing message. The same holds for the MIN side and for short, int, long and BigInteger. A float threshold beyond ±Float.MAX_VALUE is rejected. NaN and infinity produce InvalidAnnotationValueException wrapped in the return-value exception. A woven return-value assertion, when it fails, reports the actual returned value in its message, for the number, not-null and not-empty annotations alike.